In ActivityChanged, two private methods have names that do not match what they do. The one that reads the edited text, sets the result and closes the screen is called applyHeadPadding. The one that fills and positions the editor is called initDensity. Anyone reading the back handling or the setup gets misled. The methods should be renamed for what they do, with no change in behaviour.

Right now back() and onKeyDown both call applyHeadPadding. That method reads et_changed into currentContent, builds an Intent and returns the result. The class comment says QQ always returns result 1, while nickname and class name return it only when they are non-empty. initDensity clears btn_right and puts currentContent into et_changed with the cursor at the end, and the setup code calls it once the CONTENT extra is read. Neither name says anything about padding or density. The same two names show up in several other activities, each doing something different, so a project-wide search for them gives confusing results. I'll rename them to finishWithContent and initEditor, which describe the actual behaviour. The sibling activities get their own distinct names for the same reason.

This is a rename only. I'll update all three call sites and the onKeyDown doc comment that names the method. The result codes and the rule that onKeyDown returns false for every key stay exactly as they are. Since the methods are private, nothing outside the class needs to change. A test could confirm that back still returns the QQ result when the text is empty.